In the theme picker, the title text is drawn in the palette's card background colour, so it blends into the card and is hard or impossible to read. The title should use the normal primary text colour, with its alpha kept, so it stays readable in every theme.

The title colour in this theme picker component is built by reading the current ColorPalette2 from LocalAppColors and passing a palette colour to ColorBlack.withAlpha together with f. Today that colour is cardBackground. That is a surface colour, not a text colour, so the bodyLarge title text ends up nearly the same colour as the card behind it. The fix is to pass textPrimary instead and leave the alpha factor f as it is, so any fading or disabled styling that f controls still works.

I am not hard-coding a colour or adding a new palette entry. textPrimary already exists and is the palette's meaning for foreground text, so each theme supplies its own contrast. The typography lookup and the weight check that follows stay as they are. Other places that might use cardBackground for text probably deserve a look, but this spot is the one that needs changing. A test or screenshot check should confirm that the title colour equals textPrimary with f applied, in both light and dark palettes.